Opening a paper whose subjective (essay-type) question has never been answered goes wrong: the answer entry for that question does not come up, because the code assumes a stored answer already exists. A learner should be able to open such a question and get its answer entry, just as for one with an empty stored answer. The analysis view should also treat a missing answer as not answered.

In QuestionContentFragment, when a subjective question is shown outside analysis mode, the code calls cListner.showSubEnterTxt(true, answerBean.getAnswer()). For a question the learner has never touched, no stored answer probably exists, so answerBean is null and the call throws before the entry is shown. QuestionAnalysisFragment has the same assumption: it fetches myAnswer from DataBaseService.getMyAnswerByID using the subject id and paperId and uses it without checking. I could make the database lookup return an empty bean, but other callers may rely on null meaning "nothing stored", so I'd rather guard at each use. In the content fragment I pass an empty string when there is no answer. In the analysis fragment I swap in a fresh AnswerBean, so everything below it treats the question as not answered, the same as an empty stored answer. Whether a fresh AnswerBean's fields give the right "not answered" display in every later branch still needs a look.

The test should open QuestionDetailActivity on a new paper whose single subject has subjectType 4 and no stored answer. It should wait until move_ll_sub exists and is visible. That pins down that the answer entry opens rather than crashing or staying hidden.